Local broadcasts in the fragments and response handlers go through a mix of wrappers, BroadcastSender.send or sendAction and LocalBroadcastHelper, while some handlers already use LocalBroadcastManager. The goal is one consistent way to send, register and unregister, so that logout and refresh broadcasts work the same everywhere.

BookshelfFragment currently sends its logout broadcast with BroadcastSender.send and a LocalBroadcastHelper instance. It registers shelfReceiver for "BROADCAST_SHELF" through LocalBroadcastHelper in onCreate and unregisters it in onDestroy. Other call sites differ. HomeFragment and HomeDataCallback use sendAction. Several handlers pass a LocalBroadcastManager into BroadcastSender. With that many variants it is unclear which dispatcher actually delivers to the logout receiver. I'll call androidx LocalBroadcastManager directly everywhere: getInstance(context).sendBroadcast(new Intent(...)) for sends, and the same instance for registerReceiver and unregisterReceiver. I won't keep or extend the wrappers, because they only add an indirection whose behaviour is uncertain.

Registering and unregistering must use the same manager. Otherwise the receiver would leak or never be found. The action strings stay exactly "BROADCAST_LOGOUT" and "BROADCAST_SHELF". Each file needs the LocalBroadcastManager and Intent imports, and the old imports go where nothing still uses them. A test should check that an error in the bookshelf request delivers one "BROADCAST_LOGOUT" intent to a receiver registered on LocalBroadcastManager. It should also check that shelfReceiver stops getting "BROADCAST_SHELF" after onDestroy.